The activity code is full of redundant casts. Every findViewById result is explicitly cast to RelativeLayout, TextView, RecyclerView and so on, and the TranslateAnimation calls in the slide helpers cast view.getHeight() to float by hand. Lint and the IDE flag these as redundant, and they make the view-binding code noisier than it needs to be. I'd like these casts cleaned out of this remote test screen and the other activities that bind views the same way. Behaviour must stay exactly as it is: same views, same animation distances, same layouts.

In this class, slideUp and the matching slide-down helper build a TranslateAnimation from view.getHeight() with an explicit (float) cast. id() and the adapter's ViewHolder constructor cast each findViewById result to its concrete widget type, for example RelativeLayout for rlbtm and rlmain, TextView for txtno, txtyes, title and rmtitle, and RecyclerView for rcremotes. None of these casts is needed. findViewById is generic in the AppCompat and API levels this probably targets, so it infers the type from the assignment target. The int returned by getHeight() widens to float implicitly when passed to the float parameters of TranslateAnimation.

The fix is to drop the casts and leave everything else as it is. I won't reach for view binding or other restructuring here, because the aim is a mechanical cleanup that leaves behaviour identical. The comments about GONE being set before the slide-down animation starts, and about a null rname printing "null Remote", describe existing behaviour. I'm leaving both alone on purpose so this pass stays a pure no-op. One edge case is that a generic findViewById still fails at runtime if the layout id points at a different widget type. That risk existed with the explicit cast too, so nothing gets worse. I should confirm that the compile SDK supports the generic signature so the inference actually compiles.

The same pattern appears in Save_AddRemoteActivity, EditRemoteActivity, EastConnActivity, StartActivity, ConnectionMode, Splash_sc_ad and AddNewActivity, so I'll clean those in the same pass for consistency. There is nothing new to unit test. A build plus a quick smoke run should confirm that each screen still inflates, the remote grid still shows two columns, and the panel still slides by its full height.